Two problems on the session screens. Typing the same word twice in the event search, such as "robot line robot", should find the same sessions as typing it once. The track browser lists track kinds that have no sessions, like a lobby area, and tapping a kind should open that kind's tracks. Attendees now see empty choices and can land on the wrong list.

I need to check how the event search turns the typed text into a query. It probably adds one condition per word, so a repeated word may add a duplicate term or bind argument that throws off the match. The simplest fix is probably to drop repeated words before building the query. Then "robot line robot" returns what "robot line" returns, which for the sample show should be Robots on the Line and Night Robotics Hackathon. I'll pin that with a test that sets the search field and compares the listed rows. Case handling for repeats needs a look too.

The track-kind list probably lists every distinct trackType in the tracks table, whether or not any session uses it. If it lists all kinds, the row the user taps may also be matched against a different list than the one shown, which would open the wrong kind. So the kinds should be limited to those with sessions, and tapping a row should use the same filtered list that is on screen. The test inserts an 'Area' track named Lobby with no sessions and expects only "Browse by Track" and "Browse by Level". Tapping the second row must send a tracktype extra of exactly ["Level"], which shows that position and kind still line up.